GameState no longer builds because the classes it uses have renamed their members. It still asks Item for the equipped power by an old name, reads each stage's starting items from a field that is now named differently, and loads and saves skills through the old method names. GameState needs to follow the new names so the project compiles again and new games, stage resets and save files keep working as before.

GameState refers to members by names that other classes have since changed. getEquippedPower calls Item.sumPower on the current hero's equipped row. The new-game setup and the per-stage reset build each of the five equipped Items from Assets.stages[...].startingItems. The save-file reader and writer call load and save on every entry of skills[a]. Equipped items and players keep their stream methods, so those calls stay as they are. The fix is to point each call at the current name: Item.findSetIndex, the stage's values array, and loadFrom/saveTo on the skill objects. It is a rename, not a rewrite, and no shim keeps the old names alive. The sibling CardPanel does the same thing with getContent, getType and grade.

The skill stream methods have to read and write the same bytes in the same order as the old ones, or existing save files will break. A round-trip test (save, then load, then compare skills and skillSlots for each hero) should pin that down. The change from sumPower to findSetIndex is the one I trust least. The name suggests a set index rather than a sum of power, so I still need to check what it returns and whether callers of getEquippedPower get a value that makes sense to them. A new game and a stage reset should also be checked to confirm the starting equipment is unchanged.